The chat-play callbacks reach the activity through small holder objects, such as ChoiceHost and ActivityHost, that only carry an `activity` field. This indirection makes the branch-selection and game-continuation code harder to follow. They should hold the ChatPlayActivity directly, without changing behaviour.

Right now SelectBranchCallback keeps a ChoiceHost and, in invoke, reads host.activity to get the ChatPlayActivity. It then passes that to ResponseMessageHandler together with a HideChoiceListTask built from the callback, and asks GameServer.INSTANCE.goNextMessage to go to the branch's next node id. The holder contributes nothing beyond that one field. I am changing the constructor parameter and the `host` field to ChatPlayActivity and using host itself as the activity. The rest of invoke stays the same, and the clicked view is still ignored.

The same flattening has to happen in GameTitleUpdater, ContinueGameCallback and ContinueGameTask. Two of those, GameTitleUpdater and ContinueGameTask, also switch from static helpers like ChatPlayActivity.getBinding(host.activity) and goNextMessage(activity, 0, 3) to instance calls. Whoever creates SelectBranchCallback, probably the choice list adapter, must now pass the activity itself. HideChoiceListTask probably reads callback.host too and needs a look. A test should check that choosing a branch still requests the correct next node and hides the choice list only when the response handler runs.